The master class detail screen's action row (play trailer, open lesson, share) refers to click handlers and button contents by names that no longer match what the rest of the detail screen code uses. The screen should compile against one consistent set of names. The buttons should look and behave exactly as they do now.

Right now the trailer and lesson buttons in MasterClassDetailActions take their onClick from TrailerButtonClick and LessonButtonClick. Their content comes from lambda2CatalogProdStoreRelease and lambda3CatalogProdStoreRelease on ComposableSingletonsMasterClassDetailScreenKt, and I find that naming unclear. The rest of the screen is moving to shared, plainly named pieces. TabsItem's divider becomes masterClassDetailScreenLambda4, and MasterClassDetailContent now invokes MasterClassDetailActions(...)(this) directly. So this class should point at PlayTrailerClick, LessonClick, masterClassDetailScreenLambda2 and masterClassDetailScreenLambda3. I'm renaming the references rather than keeping a second set of aliases, because two names for one handler invite drift.

The argument order has to stay as it is. PlayTrailerClick takes the callback and then the state; LessonClick takes the state and then onLessonClick. Shape, colors and contentPadding stay untouched. I still need to check that those classes and lambdas exist with matching signatures. A test should pin down two things: tapping the trailer button passes the state's MasterClass to onPlayTrailerClick, and tapping the lesson button calls onLessonClick with its Int and Boolean.